When I toggle the dark theme, the call returns before the choice is actually saved. Anything that reads the stored theme right afterwards can still see the old value, so tests and callers have to poll and wait. Setting the theme should finish only once the new choice is persisted. The theme state should also stop tracking storage when nothing is observing it.

Today setDarkTheme launches the DataStore edit on the class's own IO scope and returns immediately. A caller has no way to know when the write lands. The test shows this: after setDarkTheme(true) it has to wait, with a timeout, for themeFlow to emit "dark". The fix is to make setDarkTheme a suspend function that performs the edit directly. The caller then runs it in its own coroutine and resumes only after the write completes, and the launch import is no longer needed. Call sites that invoke it from non-suspending code will probably need a look, because they now have to launch it themselves.

I'm also switching darkTheme from SharingStarted.Eagerly to WhileSubscribed(). The upstream then runs only while someone collects, and a new collector picks up the stored value. The initial value stays true, so a first reader can briefly see dark before the store emits. The test should check that themeFlow.first() is "dark" right after setDarkTheme returns, with no waiting.